The title-screen test does its own setup by hand. It creates its own compose rule, initialises Save, clears every run slot, launches MainActivity through ActivityScenario, and then launches the activity a second time so it can draw the decor view into a bitmap and write target/screenshots/title.png. Other Robolectric tests already share a common base for launching the app and reaching the activity. This test should use that same base, so that setup and screenshot writing live in one place and the title test stays short. It should still check the same things and still write the same PNG.

StartTest currently builds its own empty compose rule. It calls Save.init with the Robolectric application and clears every slot from 0 until Save.SLOTS. Then it launches MainActivity, checks inside onActivity that FLAG_KEEP_SCREEN_ON is set on the window, and asserts the title text and the state of three buttons. For the screenshot it launches MainActivity a second time, creates an ARGB_8888 bitmap the size of the decor view, draws into it and compresses it to target/screenshots/title.png. So the picture comes from a different activity instance than the one the assertions looked at. The whole procedure also repeats what the shared AppTest base probably already offers. GameJobsTest extends AppTest and gets helpers from it.

My plan is to make StartTest extend AppTest and drop the local rule and the hand-written setup. The test will call launch(), then read activity().window to check the keep-screen-on flag, and finally call screenshot("title"). I still need to confirm a few things in AppTest. It should expose a compose rule under the name compose. Its launch() should do the Save init and slot clearing this test relied on, because "📁 불러오기" must stay disabled. And screenshot should write to target/screenshots/<name>.png, which keeps the doc comment true. If launch doesn't clear the slots, the disabled-load assertion becomes flaky, so that is the key thing to verify. Reusing the base is better than moving the bitmap code into a private helper here, because other tests can then share one screenshot path.

The assertions stay the same: the flag check, the title being displayed, new-game enabled, load disabled, and the dictionary enabled. The test should still produce title.png after those assertions pass. With no second launch, the screenshot now shows the same activity instance the assertions ran against. The now-unused imports (Bitmap, Canvas, File, ActivityScenario, Rule, createEmptyComposeRule) go away. resourcesAgreeWithR stays in the class, so I need to check that it still runs correctly under the inherited setup.